After switching detector sensitivity to high, the app keeps the device awake, but exiting through the "Exit" menu and confirming "Do you want to close?" can leave that wake lock held. It drains the battery after the user has closed the app. Exiting should always release it.

In the boost branch, the high-sensitivity path calls `_pw.KeepAlive(processBA, True)` and sets `_booststate` to True. Unlike other places that take the keep-alive, it never sets `_awakestate`. The release on exit probably depends on `_awakestate` being True, so a lock taken only through the boost toggle is never let go. I still need to check that exit path. One option is to release unconditionally on exit. The code already tracks the lock with this flag, though, so the smaller and more consistent fix is to set `_awakestate` to True right where `KeepAlive` is called. That keeps the flag true to the real state of the lock. I should also check whether the "Sensitivity normal.." branch changes the lock or the flag, so that toggling back and forth stays balanced.

For the test, I'll extend the existing sensitivity scenario in `DetectorTest`. It already toggles to high and then back to "Sensitivity normal..". After that, the test should answer the close dialog with `BUTTON_POSITIVE` and choose "Exit" through `Host`. It should then assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held. That pins the release to the real exit flow after the boost toggle has run.